Several problems make the image helper unreliable. Looking up an image suffix from a URL can never work: the method is an instance method on a class that can't be instantiated, and the suffix list is filled only in the constructor, which always throws. Square images larger than the target size are loaded at full resolution instead of being scaled down. Saving a bitmap to a path that can't be opened hands a null stream to the encoder. Writing raw bytes to a file can leave the stream open if the write fails. All four should behave sensibly.

Right now `fileTypes` is populated inside the private constructor, before that constructor throws `UnsupportedOperationException`. The list therefore stays empty. `getUrlPngType` is also non-static, so no caller can reach it at all. The fix is to fill the list in a static initializer and make `getUrlPngType` static. The constructor keeps only its throw, so the class stays non-instantiable. The lookup still returns the first listed suffix that appears anywhere in the URL, so list order still decides the result when several suffixes match.

In the sampling calculation, the width branch requires `width > height`. A square image matches neither branch and keeps `be = 1`, which means it is decoded at full size. Changing the comparison to `width >= height` lets square images be scaled by width, which is the natural choice since both sides are equal. The other branch is left as it is.

In `saveFile`, when `FileOutputStream` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then falls through to `bm.compress` with a null `bos`. I'll return right after logging, because nothing can be written. The byte-writing method opens `os` manually and closes it only on the success path. Switching to try-with-resources closes it on failure too, and keeps the true and false return values as they are. Similar manual close handling probably exists in other file and zip utilities, so I'll check those as well.

Tests should pin three things. A large square image decoded through `getImage` with the size-reducing flag should come back narrower than the source. Saving into a folder that doesn't exist should not crash and should leave no file behind. Compressing an image that is still over the size limit at the lowest quality should write that lowest-quality JPEG, a file larger than the limit.